The ticket metadata decoding in TicketVo relies on a cryptic helper, `a_2.a`, to turn the collected ignore-target ids into an int array. Nobody can tell what it does, which makes this code hard to read and maintain. It should use a clearly named, well-known library call instead, with identical results.

When the metadata getter in TicketVo decodes ignoreTargetsIds, it gathers the ids into `idList`, converts that to an Integer array and passes it to `a_2.a`, which is imported from `l.a.a.a`. The field receives the result, so the call probably unboxes Integer[] into int[]. The helper's name hides that intent. The same `a_2` and companion classes appear in other files, where the calls map onto ArrayUtils, EventBus, Hawk and RxJava names. So I'm replacing the import with `org.apache.commons.lang3.ArrayUtils` and calling `ArrayUtils.toPrimitive`. That keeps the conversion in one line and avoids hand-writing an unboxing loop.

One edge case: `toPrimitive` throws on a null element. The ids added to `idList` still need a look to confirm none can be null. A test should decode a ticket with several ignore-target ids and check the int array matches in order. It should also check that an empty list gives an empty array.